Java code in the SDK needs to work with SessionData. The public interfaces ConfigRepository and WebSessionQueryProvider now expose flows and continuations typed on SessionData. Today that class is internal to the Kotlin module and its values are reachable only through Kotlin getters. Make SessionData public and let Java callers read and write its fields directly, as plain fields. Equality, hashing and the defaults must stay as they are.

SessionData is currently an internal data class. It has eleven vals and two vars, eventIndexInSession and sessionActiveTimeStart, and all of them have zero, empty or false defaults. Even though it is internal, the Java interfaces can name it in signatures like SharedFlow<SessionData>, StateFlow<SessionData> or Continuation<? super SessionData>, because internal classes compile to public classes in bytecode. Java code would also have to use getX() and setX() accessors. I'm dropping the internal modifier and putting @JvmField on every constructor property, so Java sees public fields under the same names. I'm choosing that over leaving the generated getters in place because the Java side is written against field access. It's also simpler than adding @JvmName to each property.

What doesn't change: the data class semantics, the primary constructor parameters, and the rule that the two vars take part in equals and hashCode, as the doc comment says. Kotlin call sites such as createSession in SessionRepositoryImpl keep compiling because property syntax is unchanged. One thing still needs a look: whether anything later in the class, or a custom accessor, conflicts with @JvmField. A test should check that defaults, equals and hashCode behave as before. It should also check that a Java caller can read sessionId and assign eventIndexInSession directly.